When a response body is not a JSON object, such as an HTML error page or plain text, the token interceptor crashes while parsing it instead of passing the response through. An empty body also breaks the token-expiry check. Non-JSON and empty responses should reach the caller untouched, and token-expiry handling should keep working for normal JSON responses.

Right now TokenInterceptor reads the body out of a cloned buffer and hands the string straight to new Gson().fromJson(json, BaseBean.class). Then it calls baseBean.getCode()==2 to decide whether to clear the login flag and launch LoginActivity. Two things go wrong here. A body that isn't a JSON object makes Gson throw JsonSyntaxException, and nothing catches it, so the request fails inside the interceptor. An empty body makes Gson return null, and getCode() then throws a NullPointerException.

I'll put the parse in a try/catch for JsonSyntaxException and return the original response when it fails. Because I read from buffer.clone(), the body the caller reads isn't consumed. I'll also add a null check before the code comparison. Tests should cover three cases: an HTML body passes through unchanged, an empty body passes through, and a JSON body with code 2 still sends the user to login. A similar TokenInterceptor elsewhere gets the same guard.